The notification test that taps a notification and follows the launcher to the article's page starts from a fresh install. On a first run the launcher probably hands on to a first-run screen instead, so the test fails. It should start as a returning user.

In tappedNotificationLeadsThroughLauncherToItsPage the test starts the shared ApiStandInServer, builds LauncherActivity with the article intent, waits for the launcher's next started activity, and then checks where it leads. Each Robolectric test begins with empty local data. AppStartTest now brings in AttentionAndTutorialLocalData, which suggests the launcher takes a first-run branch, probably an attention or tutorial screen, when that data is unset. In that case the first started activity is not the one the test expects.

I am not going to rework the test around that first-run screen, because this test is about notification routing, not onboarding. Instead it calls AppStartTest.pastFirstRun() after starting the server and before building the launcher, the same step startMain and the other launcher-driven tests take. It has to run before setup(), since the launcher probably decides its route during setup. The test should still show that the started intent leads to the notified page.